Code across the app reaches shared system objects, such as the AiLife proxy, the Bluetooth adapter, the Wi-Fi and window managers, the app context and resource colours, through several different holder and utility classes. Callers must know which helper offers which object, and that makes the access points hard to find, replace or stub in tests. The BLE speaker manager is one of these callers. We want every such lookup to go through one app-wide accessor, with each caller keeping its current behaviour, including how it handles a missing proxy or adapter.

In this manager each BLE operation fetches what it needs at the moment it runs. Connecting, disconnecting, reading and writing device properties, subscribing and unsubscribing BLE events, and clearing register info all call AppContextHolder.getAiLifeProxy(). scanBleDevice and stopBleScan call AppContextHolder.getBluetoothAdapter() inside the LOCK block. Each method then checks for null. Some report through resultCallback with -1 and a message such as "proxy is null" or "proxy is error". Others log and return, like disconnectBle, which logs "disconnectBle proxy is null", and stopBleScan, which logs "stopBleScan: adapter is null".

The motivation is consolidation. Service lookups are spread across AppContextHolder and ResourceUtil, while event posting goes through AppContextHolder.postEvent. I am moving the object getters to AppGlobals across the codebase: the fragment that enables Bluetooth, the direct-control Wi-Fi setting activity, the QR code activity for the window and Wi-Fi managers, and the family-care screens and nested adapter for getAppContext and getColor. This manager has to follow so that no caller still mixes the old holder with the new accessor for the proxy or the adapter.

I keep the change to a mechanical swap of the receiver at each call site. The variable types and every null check stay the same. I could cache the proxy or adapter in a field, or inject them through the constructor, which would make testing easier. But that would change when the lookup happens. Today it happens per call, so a proxy that becomes available later is still picked up, and scanning rechecks the adapter every time. That timing should stay as it is. For this reason I also leave the lookups inside the synchronized sections where they already sit.

The main edge case is null. The new accessor has to return null in the same situations the old holder did, because these methods rely on their existing null branches to fail cleanly rather than throw. I still need to confirm that AppGlobals.getAiLifeProxy and getBluetoothAdapter behave like their AppContextHolder counterparts, and don't, for example, build a default instance or throw before the app is initialised. I also need to check this file's imports. The AppGlobals import must be present, and the AppContextHolder import can go only if nothing else in the file still uses it. The QR code activity keeps that import because it still calls isMbbMode and getInstance.

For tests, I would stub the accessor so it returns null and assert that each entry point still reports its exact current result. That means -1 with "proxy is null" for the connect path, "proxy is error" for getBleDeviceProperty, and the subscribe and unsubscribe messages. The scan path should log and return when the adapter is null. A second case should return valid mocks and confirm the proxy and adapter methods are still called as before.